Every class that keeps static tables exposes a method pair named `cinitclone` and `clears`. The names do not say what the methods do: one builds a class's static state and the other drops it. Callers who need to rebuild or release that state must use these names, so the pair should get names that describe fill and reset, applied the same way across all such classes.

In `Assets`, the static block registers the class with `Static.regClass(61)` and then calls `cinitclone`. That method fills `constants` with a one-element table holding 0. `clears` sets the table back to null, and after that the `flags` field initializer throws NullPointerException. The Javadoc on `flags` names `clears()`, so the comment has to change together with the method. I am renaming the pair to `initStatics` and `resetStatics`. That keeps each method's body, its public static signature and the order of the static block, so behaviour does not change.

The same pair appears in `Registry`, `Packer`, `Metadata`, `RangeRule`, `ObjectCache`, `ScreenRegistry`, `DelayedRunner`, `Ticker`, `Sprite` and `CachedSprite`. One class's static block calls `Ticker.cinitclone()` by qualified name, so that call needs the new name as well. Javadoc that refers to the old names needs the same update. I still need to search for any other caller, for example code that resets statics between runs. A compile catches calls by the old names. A test should check that after `resetStatics()`, constructing `Assets` throws NullPointerException, and that after `initStatics()`, `flags` is 0 again.